Several fields on GameRecord have names that say nothing about what they hold. The inbox dialog is called `call`. The day-tick countdown and its length are `coins` and `cap`. The speed index is `level`, and the table of day lengths is `box`. Tests that poke at these, such as the inbox event tests, read as if they set coins or check a phone call, which confuses anyone maintaining them. The fields should carry descriptive names, and every caller and test should use them. Game behaviour must stay exactly as it is.

GameRecord keeps its game-speed and inbox state in fields whose names don't match their use. `box` is the static table of day lengths, {3000, 250, 170, 40}. `level` indexes it. `cap` holds the current day length, and `coins` counts the ticks left in the day. `call` is the MessageDialog that acts as the inbox. In the same class, `caps`, `goals` and `complete` look like kick-off time, match clock and half-time. `strings` and `debugData` are the initials and surnames lists that CanvasView builds from the surnames file.

The tests need to change alongside. In this test class, `view.game.coins = 1` is really "end the day on the next tick". `view.game.call.repeatCount` is the inbox's repeat counter. I'll rename to `dayTicksLeft`, `inbox`, `speedLevel` and `dayLengths`. I'll keep it a pure rename rather than wrapping the fields in accessors or moving the speed logic. The tests assign these fields directly, for example creating a fresh MessageDialog into the inbox slot or setting the tick count to 1. Public fields under clearer names keep that working with no change in behaviour.

Every reference elsewhere must follow. The speed-cycling code in CanvasView wraps with `%= dayLengths.length`, resets `dayLength`, and clamps `dayTicksLeft` when it is above `dayLength` or a specific index was chosen. CanvasView also creates the inbox, and its surname/initials loading uses the renamed lists. SeasonTest, PauseMenuTest and ScenarioEndTest touch the same fields. ScenarioEndTest's reading of SenMenu's field likewise becomes `lastUnlocked`. I'll search the rest of the project for leftover uses of the old names. Some of them, like `level`, `cap` or `call`, are probably common enough that a compiler pass is the real check.

For tests, the existing assertions are the spec. The speed key 42 pressed three times from the start must give `speedLevel` 3. Cycling should match `dayLengths[press % 4]`, with `dayTicksLeft <= dayLength`. The inbox welcome message and `repeatCount` transitions stay the same. Nothing numeric changes, so if these pass under the new names, the rename is faithful.